In the profile test, the step where the wallet can't cover the pack (1500 > 1100) waits until "Premium Cosmetic Pack" appears twice, and nothing says why. The comment should state that the refusal's message is the spend's note, the pack's name, so readers understand that wait.

StartProfileTest buys packs in sequence. After the affordable one, it checks the owned product and the unlocked frames. It then clicks "Buy" on "Premium Cosmetic Pack", waits until that text appears exactly twice in the activity, and asserts the wallet still holds 1100 coins. The comment before this step says only that nothing is charged and nothing is owned. It does not say why a count of two is the signal that the refusal has happened. The reason is probably that the refusal surfaces a message equal to the spend's note, which is the pack's name, so the name shows once in the listing and once in the message. SpendOutcome is what supplies that message.

I am only extending the comment. Counting the name is a fragile-looking condition, and the comment is the cheapest place to explain it. Checking for a separate error string is not an option here, because the message is the note itself. No code or assertions change. If the way SpendOutcome phrases refusals ever changes, this settle condition is what will break, and the comment points there.